When the test helper that opens MainActivity runs, it assumes the PIN is already being asked for, as it would be on a cold start with a saved session. Today that holds only if each test first sets the PIN state to required by hand; TapAndZipCardTest does this itself right after signing in. The helper should give a real cold start on its own, so tests stop repeating that setup and cannot get it wrong.

Right now AppSession.openMain builds MainActivity through Robolectric, idles the main looper and then pushes PincodeStatus.PASSED into the activity's pincodeSubject, acting as the PIN screen does on the right PIN. Its doc says the first move to the foreground asks for the PIN, but the helper never puts the app into that state. TapAndZipCardTest covers for it in openCardsTab: it takes Koin from the result of signIn() and sends REQUIRED to the BehaviorSubject<PincodeStatus> named KoinName.PIN_CODE. Any other caller that leaves this out probably starts MainActivity without the cold-start PIN request.

I will have openMain send REQUIRED to that same Koin subject, read from the ZipApp application context, before it builds the activity. I will also reword the doc to say the helper behaves like a cold start with the saved session. Doing it here rather than in signIn keeps the PIN state next to the activity start and the PASSED that follows it. openCardsTab then just calls signIn(), and the KoinName, PincodeStatus, BehaviorSubject and getKoin imports go from that test. Other callers of openMain still need a look in case they set REQUIRED themselves, which would now be redundant. The cards-tab tests should still reach their fragments, which shows the PIN flow still passes.